When the reader connection drops after an error, the client keeps accepting requests. Each later request waits for a binder that will never arrive, so callers hang instead of failing. A later explicit disconnect also unbinds the service connection a second time. After an unbind, requests should fail quickly until the next bind, and unbinding should happen only once.

Today AidlWireClient.unbind always calls context.unbindService and then tells the connection listener it disconnected. Nothing records whether the client is still bound. So when an error path unbinds and the controller later calls disconnectReader, the service connection is unbound twice. request goes straight to serviceConnection.listener.awaitBinder() even after an unbind, and probably nothing will ever hand it a binder, so the caller just waits. I'll keep a volatile bound flag. bind sets it only after bindService succeeds. request checks it first and throws RemoteException("Not bound"), which the controller presumably turns into a reader communication error. unbind returns early when the flag is already clear.

Unbind can be reached from an error path and from an explicit disconnect on different threads, so I'll make it synchronized. That way the check and the clear happen together and only one caller runs unbindService. The test should make the reader fail once, then show that a second request fails rather than hangs, and that disconnecting leaves exactly one unbound connection. I'll also give the harness's call loop a ten-second deadline, so a regression fails the test instead of hanging it.